The PubNub listener that handles connection status, incoming messages and presence events is written against short, unclear type, method and field names rather than the PubNub SDK's documented API. It is hard to tell which overload handles what, which status category triggers a reconnect, or which field holds the message payload. The push-channel callbacks that work with it have the same problem. I want this code to use the SDK's public callback types, methods and accessors while keeping the current behaviour: the reconnect policy, message parsing and logging all stay as they are.

Right now the listener extends `k.n.a.f.c` and overrides three methods that are all called `a`. Only their parameter types tell them apart.

- The first takes a `k.n.a.k.b.b` status and compares `status.a_4` against `PNUnexpectedDisconnectCategory` and `PNTimeoutCategory` from `k.n.a.h.f`. For either category it calls `pubNub.d.c()`, and only when `SysApplication.instance.isNetworkAvailable()` is true.
- The second takes the message result, logs `messageResult.a_4`, and treats it as the `JsonElement` payload.
- The third logs `presence.h`.

None of this says what it means. A reader has to trust the log strings ("reconnect()", "message:") to know what `d.c()` or `a_4` do.

The fix is to bind to the SDK's published names directly:
- `SubscribeCallback` with `status`, `message` and `presence`.
- `PNStatus.getCategory()` compared against `PNStatusCategory`.
- `PubNub.reconnect()`.
- `PNMessageResult.getMessage()`.
- `PNPresenceEventResult.getChannel()`.

I considered keeping the short names and adding comments, or wrapping them in a small adapter. Both leave the unclear calls in place and add a layer that has to be kept in step with the SDK. The `@Override` annotations help here: if any of the new signatures doesn't match the superclass, compilation fails. That check matters, because a handler that silently never gets called would otherwise go unnoticed. I use fully qualified names to match the other callbacks, which move to `PNCallback.onResponse`.

The behaviour has to stay exactly the same:
- A reconnect happens only for the two categories, and only while the network is available.
- Every other category just logs the status.
- A null message result still warns and returns.
- The JSON object checks on the payload still run unchanged.
- A null presence still logs nothing.

I'm fairly sure `presence.h` held the channel, but I need to confirm it. If that is wrong, the debug log will show a different value than before.

The same conversion is needed in the other places that use the SDK:
- `PnUnsubscribeCallback`, `GcmUnsubscribeCallback`, `GcmRemoveCallback` and `AddPushChannelsCallback`: `status.isError()`, `getChannels()`, and the `removePushNotificationsFromChannels` builder with `deviceId`, `channels`, `pushType` and `async`.
- The `PubNub` type returned by `AdConfigHolder.getPubNub()`.
- Wherever this listener gets registered, which probably needs a look.

A test should check four things:
1. A status with `PNUnexpectedDisconnectCategory` or `PNTimeoutCategory` calls `reconnect()` when the network is up, and does not call it when the network is down.
2. Any other category causes no reconnect.
3. A null or non-object payload is dropped without an exception.
4. The SDK actually dispatches to these overrides.